When a cell is parsed from JSON, its post keeps the raw `ugc_cut_image_list` string under the name `ugcCutImageList`, and the parsed images sit under another name. The list name should point to the parsed images, and the raw JSON should be kept under a name that says it is raw. Callers then stop mistaking one for the other.

Today, when `post` is non-null, `CellRef` reads `ugc_cut_image_list` with `optString`, defaulting to an empty string. It stores that string in `post.ugcCutImageList`. It then parses the same string through `JsonHelper` with a `TypeToken<List<Image>>` and stores the result in `post.ugcCutImages`. The string field carries the name that sounds like a list, so code reading it can easily pick the wrong one. I'll rename the fields so that `ugcCutImageList` holds the parsed `List` and `ugcCutImageListRaw` holds the JSON text. Parsing and the empty-string default stay as they are. An empty or missing value probably still parses to null, so callers of the list should keep guarding against null.

The post class has to declare the new field and retype the old one. Every reader of `ugcCutImages` and of the string `ugcCutImageList` also needs a look, because a leftover string use becomes a type error after the rename. A test should parse a cell with a small image array and check two things: the raw field keeps the exact text, and the list field holds that many `Image` entries.